The add-friends bottom sheet shown after a ride is hard to read and maintain. Names mislead: the rider picked for a friend request is called "my friends", the current user's id is CUST_ID, a package name is called uri, and the AllFriends callbacks name the object "position" and the index "posintion". findViewById results carry redundant casts. The activity's ride-completion method is also being renamed, so this sheet must call it by its new name, completeRide. I want the names to say what they hold, with no change in behaviour.

This sheet lists the other riders of a finished ride and lets the user send, cancel or accept friend requests, verify the driver and leave a review. For each request it keeps the row's DriverCompleteData and item position in fields. When the server replies, showSuccessDialog applies the new friend status to that stored object and refreshes the adapter row. The stored object is a rider from the ride's rider list, but the field is mMyFriendsForFriendRequest and the parameters are mMyFriends. That reads as if the rows came from the user's friend list, which they do not. I will rename these to mRiderForFriendRequest and mRider.

Several other names are plainly wrong or misspelled. In setData the current user's id sits in a local called CUST_ID, which looks like a constant. I will call it userId. The loop that uses it removes every rider whose id matches and resets i to -1 after each removal. I am only renaming here and will not touch the loop or its try block. The AllFriends overloads of sendFriendRequest, unFriendRequest and acceptFriendRequest name the AllFriends argument "position" and the int "posintion". I will rename these to allFriends and position and leave the bodies empty, as they are now. appInstalledOrNot takes a package name, not a URI, so its parameter becomes packageName. showSuccessDialog's string argument is the raw server response, so mResponse fits better than mString and matches the name the response callbacks already use. newInstance can return the new fragment directly without the temporary.

The findViewById casts to TextView, RecyclerView and EditText are redundant because the call is generic and the type is inferred from the field being assigned. The same cleanup is going into DriverProfileActivity, SelectRideFragment and RequestDriverBottomSheetDialogFragment, so this sheet should follow it. A view of the wrong type still fails at runtime exactly as it does now. The cast only moves from the source into the inferred call.

The one change that reaches outside this file is the completion call. When the review is empty the done button calls callRiderCompleteRideAPI on RideCompleteActivity directly. Case 2 of both the success and error callbacks calls it through mRideCompleteActivity after the review request. The activity's method is being renamed to completeRide, so all three call sites here must use the new name. Any other caller of the old name in the project still needs a look, or the build will break. Parameter renames on the overridden callbacks do not affect the interface contracts, since Java matches overrides by type. Nobody else should see any difference from those.

I am not fixing behaviour in this pass. getArguments is still read without a null check, the removal loop still stops early if anything throws, and completion is still triggered on review failure. Mixing fixes into a rename would make both harder to review, so these stay for separate work.

Since nothing should behave differently, a test should pin down the existing flow. After setData, the current user's entries are gone from the rider list. A friend request on a row, followed by OK on the success dialog, sets that same rider's status and refreshes the same position. Tapping done with empty review text calls completeRide once. With review text, completion happens after the review call on both success and error. appInstalledOrNot should return false for an unknown package name.